The binding class used for the replay product card still has generic field names such as tvTitle, tvSubtitle, tvPrice, tvAction, imgBanner, llTop and animationView, and its doc comment says it belongs to the player controls overlay. The names do not match what the views hold. The fragment has to carry a comment explaining that tvPrice holds the product name and tvAction the selling price, and tests read the product name through tvPrice. I want fields and docs that say what each view actually is, so callers and tests read correctly and mix-ups are easy to spot.

Today PlayerControlsBinding is an abstract ViewDataBinding with two bindable variables, viewState (a ReplayCallback) and product. It exposes twelve public final view fields, and the constructor takes them in the same order. Ten of those names are generic: imgBanner, llTop, llMiddle, llBottom, animationView, rlContainer, tvTitle, tvSubtitle, tvPrice and tvAction. The class doc describes it as the player controls overlay. The replay fragment inflates it from R.layout.replay_product_card, though, and the other code treats it as a product card. The fragment's own comment admits that the fields follow the layout's ids in order, so tvPrice is really the name and tvAction the price. That is the core problem. The names describe nothing, and the only map from name to meaning is a comment in a caller.

I'll rename the fields after the card's real views. The names are imgReplayProduct, llReplayBuyNowOrPlay, llReplayProductCardView, llReplaySellingPrice, lottieButtonReplayProductWishlist, rlReplayWishList, tvReplayDiscount, tvReplayLiveRetailPrice, tvReplayProductName and tvReplaySellingPrice. I'll also change the class doc to say "replay product card". btnPrimary and btnSecondary keep their names. The existing constructor comment already warns that several parameters share a type, so a mix-up would still compile.

That warning is the main edge case. Three LinearLayoutCompat and four CustomTextView parameters sit next to each other. If I reorder any of them against the layout order, nothing fails at compile time and the wrong view just gets the wrong text. So I keep the positional order exactly and only rename. The old tvPrice becomes tvReplayProductName and the old tvAction becomes tvReplaySellingPrice. The fragment's comment implies that mapping, and the test's expected product names confirm it. I'd rather not reshuffle parameters to group them more neatly, because the concrete subclass that calls this constructor probably passes views by position. Any reorder there would silently swap views.

Another option is to leave the class alone and add more explanatory comments, or add accessor methods with better names on top of the fields. I reject both. Comments are what we already have and they drift. Accessors would leave two names for each view, and callers would keep using the misleading ones. A straight rename of the public fields makes misuse read wrong at the call site.

Since the fields are public, every reference has to move with them. In BlynkReplayLiveVideoFragment, the card setup writes the name to tvReplayProductName and the formatted selling price to tvReplaySellingPrice. It loads the Glide image into imgReplayProduct, and the now-unneeded mapping comment goes away. BlynkReplayLiveVideoTest reads product names from tvReplayProductName. The concrete implementation class and anything else that touches these fields, such as click handlers on the wishlist animation or container, probably need the same rename and still need a look. The layout ids themselves should be checked so the new names line up with them.

For testing, the existing replay test should pin down that the cards list "Straw Hat" and "Beach Towel" through tvReplayProductName. A swapped name/price wiring would then fail visibly. It should also confirm that clicking btnSecondary on a card still updates the player product name. A check that tvReplaySellingPrice holds the formatted selling price would also catch an ordering mistake between the two text fields.